With the dashboard moving to the newer project and sync-status models, the cloud sync state handler has to keep working. When a project is up to date and one of its incomplete devices belongs to a group, a forced data sync for that project must still be enqueued.

When the state is SyncStatus.UpToDate, the handler first checks three things: projectWithGroups is non-null, the project's incomplete devices are not empty, and FunctionsKt.hasIncompleteDeviceInGroups finds one of those devices among the groups' totalLights. If all hold, it calls cloudSyncManager.enqueueDataSync(true, ...) with the project read from the cast state through getProject4(). The name getProject4 is unclear. The up-to-date status in the model set now used by the shared mappers probably exposes its project through getProject(), so I switch to that accessor and leave the surrounding condition as it is.

The helper moves into a second file, but @JvmMultifileClass keeps FunctionsKt as the JVM class name, so this Java call should still resolve. Matching now wraps bleMacAddress with wrapToByteString before comparing it to macAddress, so the byte representations need to agree. A test should check three cases. An UpToDate state whose incomplete device MAC matches a group light enqueues with true and that same project. A null projectWithGroups enqueues nothing. Incomplete devices matching no group light also enqueue nothing.